UI tests built on the shared storage test base keep needing to locate views that have no id. Examples are the first widget of some type, or a label with given text inside an activity or the latest dialog. Each test hand-writes its own recursive tree walk to do this. The base class should offer this lookup once so tests stay short and consistent.

The abstract base StorageTestBase already holds small Robolectric helpers, such as setting an EditText by id and reading the latest toast. It has nothing for finding views without an id. The new test classes walk the view tree by hand, as in the list and wheels helpers, and many of them open dialogs. I want one generic helper that does a depth-first search under a root and returns the first view that is an instance of the requested class. When a text is given, that view must also be a TextView whose text matches exactly. A null text means any text matches. The helper returns null when nothing matches, so callers can assert on the result. Matching uses isInstance, so subclasses match too, and the result needs an unchecked cast.

I also add a way to get the root of the latest dialog's decor view through ShadowDialog, since dialogs live outside the activity's hierarchy. Tests should pin down a dialog button found by its text and a nested widget found by its type.